FollowerItem builds its AvatarOptions with the old constructor parameter names: url, dimens, txt and seed. The AvatarOptions API now uses different, more descriptive names, so this file no longer compiles. The avatar a follower row shows should stay the same: same image, size, initial and colour.

Right now the avatarOptions getter on FollowerItem passes avatar as url, 22 as dimens, a title-cased first character of title as txt (or an empty string when there is none), and id as seed. AvatarOptions now takes avatarUrl, defaultFontSize, thumbnailText and thumbnailColorId instead. The values stay what they are, and I only move them to the new names. The mapping follows from the meaning: dimens becomes defaultFontSize and seed becomes thumbnailColorId. The logic that derives the initial stays as it is, including its dependence on the device's default locale.

Probably other callers of AvatarOptions need the same renaming. FollowerItem is now consumed directly by observeCardById in the card repository, so that path has to compile against it too. A test should check that an item with a lowercase title produces an uppercased initial, that an empty title yields "", and that avatar, 22 and id reach the URL, font-size and colour fields.